The core test environment grants the test application only the INTERNET permission, while the app-level test application handles permissions on its own. It also leaves Adjust's process-wide default instance alive from one test to the next. Tests should start the way a fresh install would, and these two setups should agree, so that results don't depend on which tests ran earlier.

Right now CoreTestEnv calls shadowOf(app).grantPermissions with just INTERNET, then calls Adjust.onCreate on a proxied activity handler. On a device, every normal permission the manifest requests is granted at install time. Robolectric grants none of them, so a hard-coded INTERNET grant drifts from the manifest. Once the manifest also requests QUERY_ALL_PACKAGES, package queries will probably behave differently here than on a device. TestMyApplication now reads the requested permissions from the package info and grants those in its install-time set. I want CoreTestEnv to call that same helper rather than keep its own list, so one place decides what gets granted. That also lets me drop the Manifest and shadowOf imports from this file.

Adjust keeps a static defaultInstance, and Robolectric runs every test in one JVM. A second Adjust.onCreate could therefore reuse the previous test's instance along with its old handler. I clear that field with setStatic before onCreate, the same way TestMyApplication resets it. A test should check that Adjust calls land on the current proxy, and that a granted permission is present only when the manifest requests it.